Checking for app updates gets the answer wrong once version names stop being a single decimal. Right now "1.10" counts as older than "1.9", and a three-part name like "1.0.1" can't be compared at all. I want the update prompt to appear exactly when the server's version is newer, judged part by part. An equal version should not trigger it.

In MasterMainActivity, the init-app callback turns both the server's InitAppEntity version and the installed versionName into Floats. It then starts the WRITE_EXTERNAL_STORAGE permission request when the first is greater. A Float reading of "1.10" equals 1.1, so it loses to "1.9". Something like "1.0.1" can't be parsed as a float at all, so the check probably throws instead of answering. AboutActivity and MainActivity run the same comparison, so fixing only one screen would leave the others wrong. I'm putting the comparison in one shared helper, VersionUtil.isNewer, and calling it from all three.

The helper splits each name on dots and compares the parts as integers from left to right. A missing part counts as 0, so "1.0" and "1.0.0" are equal. Only strictly newer returns true, which keeps the "equal means up to date" behavior. A non-numeric part such as "1.2-beta" will still throw NumberFormatException, just as the float parse could. Tests should cover 1.10 vs 1.9, 1.0.1 vs 1.0, equal values, 1.3 vs 1.2, and an older server version.